On the dashboard, when outstanding data exists, the outstanding-and-return section can stay hidden while the "no outstanding" message stays on screen. Separately, an agent with an empty accounts list crashes the screen when it looks up the account ID. Both should behave correctly.

When outstandingText is non-null, the binding code fills tvOutstanding and goes on to compute the unrealized profit/loss colour. It never sets the visibility of the surrounding layoutOutstandingAndReturn container or of tvNoOutstanding. The empty-state branch probably hides the container and shows the message. If a view first renders with no outstanding value and later receives one, the stale visibility state remains. I will make the non-null branch show the ConstraintLayout and set tvNoOutstanding to GONE, so each branch fully owns its visibility state.

The agentAccountId lookup checks that getAccounts() is non-null and then calls get(0). An empty list passes that check and throws. The next line already checks whether firstAccount is null, so CollectionsKt.firstOrNull fits naturally: an empty list gives null and agentAccountId keeps its prior value. Tests should cover a switch from no outstanding data to some outstanding data, checking both views' visibility, and an empty accounts list, which should not crash.